The list adapter base class and the hall fragment base now expose content count, layout resources and the hall tab as Kotlin properties instead of getter methods, so the portfolio screen no longer compiles. It needs to build again and keep its current list behaviour.

Right now the portfolio fragment overrides getHallHandler() to return HallTab.TAB_PORTFOLIO. Its inner PortfolioAdapter overrides getContentCount(), getContentLayoutRes() and getDefaultLayoutRes() to return filteredItems.size, R.layout.item_portfolio_list and R.layout.item_portfolio_header. Since the base types now declare hallHandler, contentCount, contentLayoutRes and defaultLayoutRes as properties, these function overrides no longer match anything. I will turn each into an overriding val. Functions that take arguments, such as getContentItem(position) and createContentHolder(view), stay functions.

The main trap is contentCount. It has to use a custom getter rather than an initializer. An initializer would read filteredItems.size once, when the adapter is built, and the count would go stale after filtering. I use getters on the constant ones too, so they all look the same. Other adapters and screens built on these bases probably need the same conversion. A test should check that the item count follows filteredItems after a filter change and that the content and default rows still inflate the same layouts.